On Android 12 (API 31) and later, creating a PendingIntent without a mutability flag throws. That breaks the login-reward notification's delete action in the file scan receiver and the badge and report alarms in BadgesService. Separately, the moment picture-count update runs inside a transaction that is never marked successful, so the new count is rolled back. Both should work as intended on all supported versions.

The login-reward notification already builds its content PendingIntent with FLAG_IMMUTABLE on API 31+. Its delete PendingIntent for LocalPushDeleteReceiver still passes 0, and on 31+ that call will fail. BadgesService has the same gap: four getBroadcast calls pass 0, two that schedule the BadgesTaskReceiver and UmengReportReceiver alarms and two in stopAlarms that rebuild them to cancel. I'll use the same inline pattern the content intent uses, SDK_INT >= 31 ? FLAG_IMMUTABLE : 0. The receivers only need the intent as built, so immutable fits. The cancel paths must get the same flag. The comments there say cancel works because it rebuilds the same PendingIntent. Matching compares the flags as well as the intent and request code, so the two calls must stay identical.

The pictureCount update calls beginTransaction, execSQL and endTransaction but never setTransactionSuccessful, so SQLite rolls the write back every time. I'll add setTransactionSuccessful right before endTransaction. If execSQL throws, the catch block is reached without committing, which is the correct result. A test should check that the new pictureCount is stored for latestMoment.dbId. It should also build these PendingIntents on an API 31+ target without an exception, and confirm that stopAlarms still cancels the scheduled alarms.